The create-place journey test walks from the create sheet to a saved and edited place, but it never checks J21: the map picker that opens from the place form's location field should mark the activities already near that spot, and tapping a marker should open that activity's sheet. Today nothing catches a picker that stops searching for nearby activities or whose markers stop responding. The journey test should cover this on the way to filling in the form. It should then come back to the place form and finish creating and editing the place as it does now.

Right now aPlaceIsCreatedWithItsFacilitiesThenEdited opens the create sheet, picks a place, taps past the intro and waits for the facilities section. It then types the title and description and goes through chooseLocation. The location search map is reached only inside that helper, and only to pick a point, so what the map shows around the user goes untested. The class comment lists J33 to J35. J21, the nearby activities on the picker, has no coverage anywhere in this journey.

For the picker to show something, there has to be an activity near where the map opens. Before opening the sheet, I'll put the device at 51.3, 0.5 with DeviceLocation.set and have a second user, registered with OtherUser, create "Orchard Gate" as a GARDEN at the same coordinates. These match the location chooseLocation uses later, so the rest of the test keeps its setup. After the place form appears, I note how many server calls exist, tap createPlaceLocation, and wait for locationSearchMapFragment. Then I wait until a "POST /search-api/v1/search/advanced -> 200" appears among the calls made since that point. Looking only at the later calls matters, because the home screen probably ran the same search earlier and that earlier call would satisfy the wait too soon.

Tapping the marker needs its position on screen. I'll find the MapView through ScreenActions.find on the decor view. Inside getMapAsync I ask the projection for the screen point of the LatLng, settle, and tap at that point with ScreenActions.tapAt. I prefer this to reaching into map internals, because the test then drives the map the way a user does, and it stays correct even if the camera moves a little. The edge case is timing. The projection is valid only once the style and camera are ready, which is why the settle comes between the callback and the tap. It is also why the marker point is read only after the search call has been seen.

The check is that the dialog's texts contain "Orchard Gate". I then dismiss the latest dialog. Closing the sheet clears the selection, and clearing it navigates to the result list, so one settle is not enough to get back. I'll pop the back stack to createPlaceFragment explicitly, wait for the screen, and wait until createActivityTitle exists again before typing. After that the test carries on unchanged: it fills in the title and description, calls chooseLocation, and goes on to create and edit the place. The class comment gains a clause about J21.

This needs DeviceLocation, OtherUser and ScreenActions from the core package, along with PointF, LatLng and MapView. ScreenActions.find and tapAt probably already exist there, since the map job test uses other ScreenActions calls. That is still worth checking. The test should pin down three things: the search fires from the picker, a marker tap at the seeded activity's position opens its sheet by name, and the form still works afterwards.